The campaign interactor's contract does not match what actually happens. Code, message, branding config and the product list can be missing, yet the interface promises them. Several method names also differ from the names the implementation and callers use. This makes null crashes likely and keeps the code from building cleanly. The interface should honestly declare which values may be absent, under the names callers use.

Right now CampaignInteractor declares `getResultCode()`, `getResultMessage()` and `getBannerConfig()` as non-null, and `realProducts()` as a non-null list. The values behind them can be absent, though. The config store's `getBrandingConfig` returns null when its table is empty or the read throws. Code and message probably are not set until a coupon has been applied. Promising non-null here turns a missing value into a crash at the call site rather than something callers can handle. The names also drift from the rest of the code, so I am aligning them: `getCode`, `getMessage`, `getAppliedCouponData`, `getBrandingConfig`, and `getProducts2`, whose name is unclear but is what the implementation expects.

I could keep the types non-null and substitute defaults. But there is no meaningful default branding config or result code, and an empty string would hide the real state. Making the types nullable forces callers to decide instead. The implementing class, its presenters and the GTM tracking manager that imports this interface all need a look and null handling. Tests should cover three cases: the branding config comes back null with nothing stored, code and message are null before any coupon is applied, and products report absence without throwing.